The main screen's tab handling mixes named tab constants with bare numbers 0, 1 and 2. The fragment array, the first-launch tab choice, the refresh of the personal-recommendation data and the search-refer choice all rely on raw indices, while other parts of the same class use TAB_GOOD, TAB_RECOM and TAB_LOCAL. A comment even has to explain that "index 1 is TAB_RECOM". Please make every tab reference use the named constants so a reorder cannot silently break one spot. Behaviour for users must stay exactly the same.

Right now the activity builds mFragments by writing GoodFragment, RecomFragment and LocalFragment into slots 0, 1 and 2. The comment above that block says the slot order must match TAB_GOOD, TAB_RECOM and TAB_LOCAL, because the page listener and onActivityResult index and cast by those constants. Yet the first-launch logic calls setCurrentItem(0) or setCurrentItem(1), refreshRecomData reaches into mFragments[1], and the search click compares getCurrentItem() with 1 and 2. The constants and the literals agree today, probably because the constants are 0, 1 and 2. But that agreement is only by convention. If someone reorders the tabs or changes a constant, half the class follows and half does not.

The fix is to index and compare through the constants everywhere the literals stand in for a tab. I considered deriving positions from the fragment type instead, but the page listener and onActivityResult already use the constants. Matching them is the smallest consistent step. The "Index 1 is TAB_RECOM" comment becomes redundant once the code says TAB_RECOM, so it can go. While I am in TabPageChangeListener, I will also rename arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Those method bodies are empty, so only readability changes.

The search branch is a little odd. refer starts as "phome", the TAB_RECOM branch sets "phome" again, and only TAB_LOCAL gives "pzerom". I keep that logic exactly as it is, because the comment states that outcome as intended, and this work is about naming, not behaviour. The mFragments array size of 3 stays a literal. It has to cover all three constants, so it is worth a glance if tabs are ever added.

Since behaviour must not change, a test should pin down four things. The first launch selects the good tab and clears flag_first_use, and later launches select the recommendation tab. refreshRecomData calls refreshData on the RecomFragment instance. The search button passes "pzerom" only from the local tab and "phome" from the other two.